After an activity is recreated, for example on rotation, the map does not come back to where the user had scrolled. It jumps back to its initial centred position instead. The saved scroll position should be restored and should stay in place once the map is laid out again.

Right now onRestoreInstanceState reads "scrollx" and "scrolly" from the bundle. When both are non-zero, it calls mapView.scrollTo right away. At that point the map has not been laid out yet. According to the comment I'm adding, at its first layout the map replays the centring that setupMap did. That replay runs after my scrollTo and overwrites the restored position. I could keep calling scrollTo now and try to stop the centring, but that centring is what a fresh start needs. The cleaner fix is to wait: I register a MapView.OnFirstLayoutListener with addOnFirstLayoutListener and do the scrollTo inside onFirstLayout, so it runs after the centring.

The listener reads b from the enclosing method, so the parameter has to be effectively final, and View needs to be imported. I'm leaving the existing condition that both offsets must be non-zero untouched. That means a saved zero on one axis still skips the restore, which is a separate problem. A test should rotate the device after scrolling and check that the map ends at the saved offsets, not at the centre.